LocateActivity has a little untidiness. Its handler names the weakly-referenced activity `home` though it is a LocateActivity. It also copies the battery reading into a throwaway float before passing it to the battery view. Clean both up so the code reads clearly, with no change in behaviour.

The static handler in LocateActivity pulls the activity out of its weak reference `mActivity` into a local called `home`. On message 2 it pushes `count` into `infoBoard.setCounter`. The name `home` probably comes from a different screen and misleads readers, so I'll call it `activity`. I'm not adding a null check here. That is a separate concern, and I don't want a naming cleanup to change behaviour.

In the battery callback, the value from `result.optInt("d", 0)` goes to `infoBoard.setBattery` and is then cast into `response1` just to call `mBatteryView.setPower(response1, null)`. If `setPower` takes a float, passing the int `response` directly widens it implicitly to the same value. Before relying on that, I still need to check `setPower`'s signature and make sure no int overload exists. Otherwise the call could bind to a different method. Nothing else in the behaviour should move, so a test only needs to confirm the battery view and counter still get the same values.